`CheckResult.reportFor` binds the receiver to an extra local, `result`, and reads every field through it, even though `this` already smart-casts in each branch. This is part of a cleanup pass over the checks code that removes redundant names, qualifiers and imports. The report text must come out exactly as it does now.

Right now `reportFor` does `when (val result = this)` and then uses `result.severity`, `result.message` and `result.findings` in the Fail branch. That local adds nothing. `this` is a stable receiver, so `is CheckResult.Fail` smart-casts it the same way, and `severity`, `message` and `findings` can be read as implicit receiver members. I'll switch to `when (this)` and use the bare names, including `$severity` and `$message` in the string templates. I'm not rewriting this with a `let` or with separate per-subtype functions, because a plain `when` on the receiver is the smallest change that matches the rest of the cleanup.

One thing to check is that no local or parameter named `severity`, `message` or `findings` in this function shadows the receiver properties. The only parameter is `check`, and `finding` is a lambda parameter, so nothing collides. A test should lock the exact output in three cases: a Pass, a Fail with no findings (no Findings header), and a Fail with findings (a line with target, location and issue, then an indented Recommendation line).